On the send-credit status screen, the background, the header and the primary and secondary text lines don't behave the way the transfer-result presenter expects of its buttons. Tapping them does not reliably run the action the presenter hands over, and the header and text lines can't take a text value from it. The screen should work as a set of buttons. A tap on any of these four parts runs the most recent action the presenter set for it. The header and both text lines show whatever value the presenter sends, and a null value leaves them empty rather than showing "null".

Today all four fields (`background`, `header`, `primaryText` and `secondaryText`) are `ViewControls.PostControl` instances built in `onCreate` around their views. As I read it, a post control treats `post(Runnable)` as "run this on the view" rather than "run this when tapped". It also doesn't accept values, so there is no way to feed it text. The presenter behind this screen, probably the one driving TransferResultViewModel's buttons, treats these parts as buttons. It posts the action a tap should trigger, and for the text-bearing parts it pushes a value to display. With `PostControl`, neither side of that contract holds.

I'll add two small nested controls in this activity rather than changing `PostControl` itself. That class is likely used elsewhere with its current meaning, and changing what `post` does there could break other screens. `ActionControl` extends `ViewControls.ViewControl`, and its `post` just installs the runnable as the click listener. That is all the background needs. `ButtonControl` extends `ViewControls.TextControl` so it can display a value. It overrides `post` the same way, and it implements `unnamed.Callback<Object>` so the presenter can call `accept` with anything. Both also implement `ClientSettings`. I still need to check which methods that interface requires and that the base view controls already provide them.

On edge cases: `accept(null)` must clear the text through `setValue(null)`, not render the word "null". Any non-string value goes through `String.valueOf`. Posting again replaces the previous click listener instead of stacking listeners, which matches "the action a tap runs". The field types change, so the getters that hand these fields to the presenter need a look to confirm their return types still line up. The `TextCallback` fields such as `layout` and the icons stay as they are.

A test should check the following. After `post(action)` on each of the four controls, a click on the view runs `action` exactly once. A second `post` replaces the first. `accept("x")` shows "x", `accept(5)` shows "5", and `accept(null)` leaves the text empty.